When a product is tapped in a category, a progress dialog comes up. If the product has no buttons, or all of its buttons are trailers, nothing is requested and the dialog never goes away. The user is left with a spinner that will not close. The dialog should close whenever no release request is made.

onProductClick shows mProgress and then leads into this method. The method returns early in two places. The first is when mProduct.getButtons() is null or empty. The second is when no non-trailer button supplies a releaseId, which IsNullOrWhiteSpace checks. Neither path touches mProgress. Only the request path probably dismisses it later, once the response or error comes back. So in these two cases the dialog stays up for good. I want to dismiss it on each early return, guarded by a null check and isShowing(), and leave the request path as it is. Dismissing it once at the top would hide it during the real request. A finally block would do the same, because the request is asynchronous.

A test should open a category and tap a product that has no buttons. It should tap another whose only buttons are trailers. In both cases it should assert that no dialog is still showing. Other changes elsewhere also clear spinners after server errors, but they are separate.